ReplyViewHolder still extends the old BaseViewHolder and takes the old ChatStyle type. The other message holders now use BaseMessageViewHolder and ThemeConfig. The order call-to-action bubble needs to match them, so it compiles and is styled the same way as the rest of the chat rows.

Today ReplyViewHolder extends BaseViewHolder. It keeps a ChatStyle in its public config field and takes a ChatStyle in its constructor next to the item view. The sibling holders are moving to ThemeConfig: MessageViewHolder, MessageViewHolder5 and LocationViewHolder already use it, and LocationViewHolder extends BaseMessageViewHolder. If this holder stays on the old types, whoever builds it has to supply a different style object than it supplies to the other rows. That is probably the adapter, though I still need to check. The bubble would also sit outside the common base.

I will change only the superclass, the field type and the constructor parameter. The constructor stays (View, style), so callers only swap the argument type. Every place that reads config further down, such as colours and sizes for the title, subtitle and time views, must resolve against ThemeConfig. Any field that ChatStyle had but ThemeConfig lacks needs a look. I also need to check that BaseMessageViewHolder has a constructor taking just the View. A test should build the holder with a ThemeConfig and check that the title, subtitle and time styling still comes out the same.